The field-format API that builds Anki note fields reads poorly. The shared formats have lowercase field-style names instead of constant-style names, and the per-format method shares the name `extractText` with the note extractors' own method. So `extractText` inside an extractor calls a different `extractText`, which is easy to misread. The format API is being renamed. The note field extractors must be updated to match and keep producing exactly the same text, fields and deck names for single selections, selection arrays, strokes and kanji entries.

Each of the four extractors in NoteFieldExtractors has the same three methods. extractText returns the translation format applied to the input. extractDeck returns the kanji format applied to the input. extractFields applies whatever FieldFormat it is given and returns the result as a one-element array, or one value per element for the Selection[] variant. All of them currently reach the formats through FieldFormats.translation and FieldFormats.kanji and call FieldFormat.extractText. That is the source of the confusion. An override named extractText delegates to an unrelated method also named extractText, so reading the extractor code, you cannot tell at a glance which layer you are in.

The format side is moving to constant-style names, such as TRANSLATION and KANJI, and a method called format. NoteTypeDefaults already maps its model field names onto the new constants. There, Kana and KanjiWithFurigana now point at separate KANA and KANJI_WITH_FURIGANA entries, where before both used the reading format. That detail lives in the model map and does not touch this file, which only uses the translation and kanji formats. Here the work is purely a rename at every call site: translation becomes TRANSLATION, kanji becomes KANJI, and extractText on a format becomes format. The extractor interface keeps its own extractText, extractFields and extractDeck names, because callers of NoteFieldExtractor are not part of this rename.

I could keep the old lowercase names and extractText as deprecated aliases on the format side, so this file does not have to change yet. I would rather not. Aliases would keep the exact ambiguity I want gone. A clean rename also makes the compiler point at every remaining caller, which matters because other files use these formats too and still need a look.

The behaviour of each extractor has to stay identical. The Stroke extractor passes an extra index argument and always passes 0; that argument carries over unchanged to the new format calls. The Selection[] extractor returns "" from extractText and extractDeck when the array is null or empty, and formats only input[0] otherwise. Its extractFields loops over the whole array and produces zero entries for an empty one, which the existing comment says later surfaces as the no-data error. I keep those guards and the loop exactly as they are and change only the calls inside them.

A test should pin down that, for each of the four input types, extractText equals what the translation format yields and extractDeck equals what the kanji format yields. For the Stroke variant, that means with index 0. The test should also show that extractFields returns one value from the supplied format for the single-input extractors, and one value per element for Selection[]. For the array extractor, it should assert "" from extractText and extractDeck on both a null and an empty array, and an empty result from extractFields on an empty array.